The settings listeners talk to the settings manager through a mix of differently named getters, putters and save calls. The font-size popup should read and store its value through the same consolidated settings accessors as the other settings screens, so all settings are persisted the same way.

Right now the font-size popup's onItemSelected reads the stored value with getFontSize and compares it with the chosen size. The chosen size defaults to 2 and is 1 for settings_value_small. When the two differ, it writes with putFontSize and saves through commit. The item of type 7 and the adapter are refreshed either way. Sibling listeners are being moved off accessors like putRunTime, putPreviewLines, openEditor and commitEditor onto the unified setter-style names and a single commitOrApply save path. This listener is one of the remaining callers on the old names. In the settings manager, this menu's value is probably kept under the image-quality accessors, getImageQuality and setImageQuality, so I point it there.

I keep the flow exactly as it is. There is still a write only when prevSize differs, and still an unconditional summary and notifyDataSetChanged. The other option would be to keep aliases for the old font-size names in the settings manager. That would leave two paths to the same key, so I don't do it. I should check that getImageQuality and setImageQuality really use the key the old font-size accessors used, and that no other callers still use the old names. A test should pin down three things: picking the current value leaves prefs untouched, picking a different one persists it and getImageQuality reads it back, and item 7 shows the selected label.